Service lookups in the personal center controller, as across the login module, still go through the terse MicroContext.d().a(...) call. Callers should use the descriptive findServiceByInterface lookup. That keeps the code readable and uniform with the rest of the codebase and its tests.

Right now uploadLog fetches SchemeService, and clearLoginState fetches AbsLoginEventService, through MicroContext.d().a(name). That single-letter method says nothing about what it does. The service tests already call findServiceByInterface on MicroServiceManager, and they expect it to return the same instance for an interface name and expect null for types nothing implements. So I switch both calls here to findServiceByInterface with the same class-name argument, and I do the same in the other presenters, LoginApp, LoginActionBusiness, AccountInputActivity and LocalDeviceManager. In LocalDeviceManager, MicroServiceManager.b() also becomes getInstance().

Behaviour should stay as it is. uploadLog still returns early when the service is null or when getScheme("upload_log_action") returns null. clearLoginState still skips a missing service, and it still passes the stored this.context to logout rather than the argument. I am not touching that quirk here. The existing tests cover the lookup itself: the service resolves by its abstract type, the same instance comes back each time, and unknown names give null.